In the pet vitals weight chart, each point's day offset on the x-axis is counted from the exact time of the first reading, not from the start of that reading's day. Because of this, points can land on the wrong day depending on what hour the first weight was logged. Offsets should instead count from midnight UTC of the first reading's day, so every entry falls on a consistent whole-day position.

Right now, in the loop over filteredPetVitalList, each entry's date is copied into a Calendar with seconds and milliseconds zeroed, and wrapped as dtInLocal. Then Hours.hoursBetween(new DateTime(firstPetVital.getEntryDate()), dtInLocal) is divided by 24 and rounded. The start point is the first reading's exact timestamp in the default zone, so the day index of every later point depends on the time of day of that first reading. The existing comment's own example, 54 hours giving 2.25 and rounding to 2, shows the rounding absorbing that drift. A shift of half a day or more could push a point into the next index.

My plan is to work out the anchor once, before the loop, as new DateTime(firstPetVital.getEntryDate(), DateTimeZone.UTC).withTimeAtStartOfDay(), and use it as the start for hoursBetween. That means importing DateTimeZone. I pin the zone to UTC so the anchor doesn't move with the device zone. Computing it once also avoids rebuilding the same DateTime on every pass.

I'll keep the round-by-24 step, because entries still carry their own hours, and I'll update the comment to the new basis. Note that dtInLocal is still built from a local Calendar, so on non-UTC devices there is still a zone offset between the anchor and each point. Rounding may hide it, or it may not, and I should look at that.

A test should pin down several cases: a first entry logged before noon UTC maps to day 0, an entry exactly 48 hours after the UTC midnight maps to day 2, and a first reading late in the day doesn't shift later indices.